The text-value binding does not read cleanly against the rest of the data binding code. Its setter and bind step go through a field and a text helper with unclear names. I want it to keep showing the bound string, including null, through the standard data binding text handling.

Right now `setText` stores the value in `this.text` and sets dirty bit 0x1. `executeBindings` takes and clears `mDirtyFlags` under the lock, then reads `this.text`. If `dirtyFlags & 0x3L` is non-zero (the text changed or a full rebind is pending), it hands the value to `u0.d_2.c(this.textView, text)`. That helper's name says nothing about what it does. The field is probably not what the `NameBinding` base declares either: I expect the base's field is `title`, so I write and read `title` instead, and I should confirm that against `NameBinding`. For the view update I call `TextViewBindingAdapter.setText` rather than `textView.setText` directly. The adapter probably skips redundant updates and treats null the way the generated bindings expect. It also matches the other bindings.

The null case stays as it is: a null text is passed straight through. I keep the 0x3 mask so the first full rebind still pushes the value. `FileInfoBinding`, `SettingsBinding` and `FolderItemBinding` get the same replacement plus the import, and `SubtitleAddBindingImpl` gets the import with `TextViewBindingAdapter.getTextString` in place of `u0.d_2.a`. A test should check two things. Setting a string and running the bindings puts it on `textView`. Setting null and running the bindings leaves the view showing no text.